The continuation handlers for the VPN service hold their RemoteCompletableCallback under the name "callback". In the connect and stop handlers that target stands for the service, so the name misleads readers. The field and its uses should be called "service" instead, with behaviour unchanged.

ServiceStopHandler stores a RemoteCompletableCallback in a public final field named callback, takes it under that name in the constructor, and copies it to a local of the same name in then(). then() calls onComplete() on it no matter how the task ended and returns null, never looking at the task. It also reads AFVpnService.EXECUTOR into a local that goes unused. ConnectErrorHandler uses the same pattern and is being renamed in step, so the naming stays uniform across handlers. I rename the field, constructor parameter and local to service. This is a rename only. I am not reshaping the handlers or adding a shared base class, because the aim is readability, not structure.

The field is public, so any code that reads handler.callback directly needs a look and an update. Otherwise it will not compile. The unused executor local stays where it is. A test only needs to confirm that then() still calls onComplete() exactly once, for both a successful and a faulted task, and returns null.